The logged-in user's profile, held in the shared ContactForm from MyApplication.getUserInfo(), is stored through setters whose names have nothing to do with the data. The user id goes in "country", the name in "city", the email in "mobile", and the notice flags in "visible", "active" and "enabled". This makes the code hard to read and easy to misuse. Each field should be reachable under a name that matches its meaning, and the call-history tests should keep passing.

Right now every place that fills in the current user maps server fields onto unrelated ContactForm properties. LoginHelper, RegisterPresenterImpl and HomePageFragment put the user id through setCountry, name through setCity, email through setMobile, userName through setCompany, displayName through setBirthday, and positionName through setEmail. The email slot holding the position is the worst trap. The notice toggles in HomePageFragment.updateNoticeSetting write to setVisible, setActive and setEnabled. CallHistoryTest follows the same pattern and seeds the owner id with setCountry("1001"), because the code that keys call history per user probably reads it through the matching getter. I am giving the user record properly named accessors: setUserId, setName, setEmail, setUserName, setDisplayName, setHeadImageUrl, setDeptName, setPhone, setTenantName, setPositionName, setManagerType, setNeedHost, setAutoCall, and setEmailNotice, setWechatNotice and setSmsNotice. Renaming a few call sites would not be enough, because every reader of the old getters has to move too.

The risk is a missed reader that still asks for getCountry and now gets an empty value. So the call-history DAO and the UI that looks up the current user id need a look. setTitle and setDepartment still hold the password/salt and JSESSIONID, and I leave them as they are for now. In the three CallHistoryTest cases, I switch the setup to setUserId("1001"). These tests should confirm that records inserted under "1001" still appear, filter, delete and clear on the call tab, which shows the id lookup follows the new accessor.